When a cropped baby photo is loaded into the contact screen, the file stream opened for decoding is never closed. Each crop leaks a file handle. The image should still display as it does now, and the stream should always be released afterwards, whether decoding succeeds or fails.

In CreateContact, after a crop returns, the code sets babyImagePath to the clip_baby_auth.jpg file under imageDir. It then passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and hands the bitmap to contactBabyImg. Nothing keeps a reference to that stream, so nothing can close it. The only handling is a catch for FileNotFoundException that prints the stack trace. Repeated crops probably pile up open descriptors until garbage collection finalizes them.

I'll keep the stream in a local variable declared before the try, open it inside the try, and close it in a finally. The close runs only when the stream is non-null, because opening can fail. Closing can throw IOException, so that needs its own catch, which means importing IOException. I could use try-with-resources instead, but that may depend on the project's language and API level, and the explicit finally avoids the question. The rest stays as it is: babyImagePath is still assigned before decoding, and a missing file is still only logged. A test should confirm the image still shows after a crop and that a missing crop file causes no crash.